When a user cancels or denies WeChat login, the app still broadcasts a login-success event, often with a null auth code. Listeners then act as if login succeeded. Only a genuinely successful WeChat authorization should trigger the login-success notification; cancellations and errors should post nothing.

Right now onResp in WXEntryActivity checks only that the response is a SendAuth.Resp. It then reads its code, builds a WechatRespEvent, calls setLoginSuccess and posts it through LiveEventBus. It never looks at errCode, as the comment there admits. So a user cancel, an auth denial, or any other failure produces a "success" event whose code may be null. Whatever subscribes probably goes on to exchange that code with the backend and fails in a confusing way.

The smallest fix is to require errCode to equal BaseResp.ErrCode.ERR_OK in the same condition before posting. I could post a separate failure event instead, but nothing else in the code uses one, and adding it would mean touching subscribers. For now, a non-OK response just posts nothing. The comment "Other response types are ignored apart from closing" suggests the activity still closes on every path, which keeps cancel from leaving a blank screen. That closing code should still get a check. A test should confirm that an ERR_OK SendAuth.Resp posts an event with its code, and that a cancelled or denied one posts no event.